The method that updates a player's rating after a match is named computeResources. The name suggests it deals with in-game resources. It is really an Elo-style rating update that takes a win, loss or draw, so readers misread it. Rename it so the name says it computes a rating, and keep its behaviour unchanged.

The method takes the current rating, the opponent's rating and a result type: 2 for a win, 1 for a draw, 0 for a loss. It returns the updated rating. The test pins it down with 600/600 giving 588, 600 and 612, and with 1000 against 1100 on a win giving 1017. The doc comment describes the expected score of 0.5 at equal ratings. Nothing about resources fits, so the name is simply wrong. I prefer a rename over adding a wrapper or alias, because keeping two names for one formula would keep the confusion alive.

Every caller has to move to computeRating. That means showOutcome for win, loss and draw, updateScore, and the two submit-score paths. Two comments name the method and need updating too: the one on showOutcome and the one on updateScore. The arithmetic stays untouched. The existing assertions in ratingFormula are switched to the new name with their values unchanged, and that is exactly what the test should lock in.